When the H5 page calls pay with input the bridge can't handle, the page hears nothing back. Examples are a non-numeric amount like "6元", a role missing a field, or an exception thrown by the payment SDK itself. The call fails silently and only a log line is written. H5 should get a failed payNotify in these cases so it can stop waiting and tell the player.

Right now DataSdkJsInterface.pay reads six order fields and nine role fields, then calls Payment.getInstance().pay. Every exception on the way lands in one catch block, and that block only writes Log.e("sfwarning", ...). A missing key, a bad amount or count, a null dataJson, or a throw from Payment.pay all leave the page with no payNotify at all. The test malformedOrderOrRoleReachesNoSdkCall encodes that silence: for both bad pay inputs and a bad setRole, it asserts that send returns nothing. My plan is to call DataSdk.getInstance().getPayNotifier().onFailed from the catch block. That reuses the existing failed-notify path instead of adding a separate error channel. I pass orderInfo.getCpOrderID(), so cpOrderNo is present only if it was read before the failure. I still need to check that orderInfo can't be null at that point, because a null dataJson fails before any field is read.

I'll move the bad-amount case into the existing failure test, next to the cp-7 assertions, and check that it yields status_key "failed". The bad-role pay case stays in malformedOrderOrRoleReachesNoSdkCall. There it should now produce a payNotify whose message starts with "msg:pay exception,". The malformed setRole case should still return nothing. For the bad-role pay and the setRole case, no datasdk log line should appear, which shows the SDK was never reached.